Every tutorial popup in the game is built by hand, and the same setup is copied into each screen: CongressWarsFragment, CongressTechFragment, the natural resources market, mega projects, production tech, communication and probably more. That setup covers the assistant help layout, transparent undimmed background, full-width bottom placement, no cancelling, and the "social" sound. Any tweak to how tutorials look or behave has to be repeated everywhere. One shared construction is wanted so every tutorial stays consistent.

In CongressWarsFragment, showTutorialDialog creates a Dialog on MyApplication.getCurrentActivity(). It requests no title, inflates new_assistant_help and calls Utills.setTransperentDialog. It clears FLAG_DIM_BEHIND, sets MATCH_PARENT width and WRAP_CONTENT height, and plays "social" through AppResources.playSound with getActivity(). Near show() it makes the dialog non-cancelable, including on outside touch, and sets bottom gravity. The other tutorial screens carry this same block almost word for word. Apart from Communication building its Dialog on this, the only difference is the context passed to playSound: getActivity() here, getAppContext() or this in other screens. I'm moving all of it into one factory, Utills.newTutorialDialog(Context). It returns a fully configured dialog, and each caller only fills in title, subtitle and buttons and then calls show().

I'm choosing a factory over a Dialog subclass because callers already treat the result as a plain Dialog. Setting cancelability and gravity early instead of just before show() makes no difference, because the window exists once content is set. One detail changes: the sound now plays on the current activity's context, not the fragment's getActivity(). These are probably the same activity, but the null guard on both stays. After this, Gravity, Window and WindowManager imports are unused here and go. A check should confirm that each tutorial still appears at the bottom without dimming, cannot be dismissed by back or outside taps, and plays its sound once.